After a draw, the table works out the deadwood and decides whether to offer knock, gin or big gin as if the player will throw away their highest loose card. It is supposed to keep only the card just taken from the open pile out of that choice, since that card cannot go back this turn. Today it keys this on a different card, so the offers and the deadwood can be wrong. The restriction should apply only for the turn in which the card was taken.

The deadwood routine decides which card counts as the one the player will throw away in three places, and all three compare against pickedCard. The loop over ungrouped cards keeps pickedCard out of validCards. The adjust for the newest card at lastCardIndex is skipped when that card equals pickedCard. For hands of 8 or 11 cards, pickedCard is removed from validCards before getHighestCard picks the card to subtract. The comments say the intent is "the picked card still adds to base but cannot be the card subtracted". pickedCard probably does not track the open-pile take reliably: it may also be set for a closed-pile draw, or stay set after the turn ends. Its other uses still need a look. I would rather not change what pickedCard means for the rest of the screen. Instead I will switch these three checks to lastDiscard, which names the card taken from the open pile and is empty when the draw came from the closed pile.

For this to work, lastDiscard has to be cleared when the turn ends. In the player's own discard path (selectedIndex == playerIndex) I reset it to "" next to isAutoArrange, so the card becomes a normal candidate again next turn. The empty-string guard before validCards.remove stays. Tests should set the hand and lastDiscard directly. They should check that with a closed-pile draw the highest loose card is subtracted and knock or gin is offered. They should also check that when that same card was taken from the open pile, the next-highest card is subtracted instead and the deadwood and offer change to match.